When the coupon detail reload is cancelled, for example because the screen's scope goes away, the catch-all handler treats it as a failure. It reports to C_2, dismisses the action and updates UI state. Cancellation should stop the job quietly and propagate normally instead of showing up as an error.

In ReloadCouponDetailJob the reload runs inside a try that ends with a catch of Throwable. That catch calls C_2.j(), sets the action state to Dismissed and changes other view-model state. CancellationException is a Throwable, so a cancelled coroutine lands in this branch. It gets reported as a crash-style failure and keeps touching UI state after the job was told to stop. It also breaks structured concurrency, because the cancellation is swallowed instead of rethrown.

The fix I want is a CancellationException catch that rethrows, placed before the Throwable catch and after the existing specific catch. I prefer this to narrowing the general catch, because that would change which real errors are handled. The same pattern needs to go into the other use cases, sources and jobs that catch Exception or Throwable around suspend calls. A test should cancel the job mid-reload and check that C_2 is not called, the action state is not set to Dismissed, and the coroutine ends as cancelled.